The main screen's UI controller names its floating buttons, action menu and result lists after things they are not. The current-location button is called an "add" button, the button that opens the action menu is called "dismiss", the routes button is called "clear", the action menu is called a sliding helper, and the two direction lists are named as POI and route lists in a way that invites mixing them up. Anyone touching the main screen or its tests has to keep a mental translation table. Please give these members and the menu-button factory names that say what they hold, with no change in behaviour.

Today the setup code in MainActivity looks up btnCurrentLocation, btnDirections, btnRoutes and btnActionMenu and stores them in the controller as addFab, directionsFab, clearFab and dismissFab. It then builds a FloatingActionMenu from four sub-buttons made by createMarker, attaches it to dismissFab and stores it as slidingHelper. Further down it stores directionResultDetails in routeListView and directionResultsList in poiListView, hooks up item click listeners, and seeds routeListView's tag with its visibility for TagVisibilityListener. A delayed runnable, posted with 400L, opens slidingHelper if the controller and menu exist and it is not already open.

None of this is broken at runtime, but the names actively mislead. dismissFab is the button that shows the menu, not one that dismisses anything. clearFab gets RouteSelectionClickListener. poiListView holds the direction results list and gets DirectionResultsItemClickListener, so a reader could easily assume it holds the nearby-POI results. createMarker has nothing to do with map markers; it wraps a drawable in a 72 dp SubActionButton for the menu. The controller even has a collapseSlidingPanel method that just closes this menu.

I could add comments next to each field, but comments drift, and every call site in the listeners and tests would still read wrong. Renaming is the cleaner fix. For the buttons and lists I will follow the view ids, so the field and the layout say the same thing: locationButton, directionsButton, routesButton, actionMenuButton, directionResultsList and directionDetailsList. The menu becomes actionMenu, the factory becomes createMenuButton with parameters and locals to match, and collapseSlidingPanel becomes closeActionMenu. The doc comment on updateFabs and the comment in closeCurrentState that mention the old names need the same update.

The rename has to stay purely mechanical. The null guards around the lists and around the menu in the delayed runnable stay as they are. The tag on the details list is still set from that same list's visibility, and TagVisibilityListener must read and write that same field, so it moves with the rename. The swap between the two lists needs care: routeListView becomes directionDetailsList and poiListView becomes directionResultsList, matching directionResultDetails and directionResultsList. Getting that pairing backwards would compile fine and silently attach the wrong click listeners.

Beyond this file, the public fields are read in NearbyRoutesClickListener and NearbyRoutesAltClickListener, which close the menu, in TagVisibilityListener, and in NearbyPoisTest and ActionMenuTest, which check whether the menu is open and fetch its sub-items. All of these need the new names, including the doc comment in the alt listener that quotes the close call. Anything else that reaches these members, for example other listeners, reflection or string lookups, still needs a search before I am done. The compiler will catch direct references but not names inside comments or strings.

For tests, the existing ones are already the right check once they use the new names. NearbyPoisTest should still find the menu open after a point is marked, which exercises the delayed open. ActionMenuTest should still find that the first sub-button fills the origin input, leaves the destination empty and closes the menu, which shows the sub-buttons are still built in order and attached to the renamed menu. If I add anything, it would be a check that tapping a direction result still reaches DirectionResultsItemClickListener, to catch an accidental list swap.